The panels connect to several separate MySQL schemas, such as church_db, inventory_db, inventory_main, inventory_donations and finance_db. The data now lives in one schema, app_db, so every connection has to point there. Otherwise some screens read from and write to stale or missing databases.

In this file, PastoreNames opens a connection to church_db. So does the later insert path, which uses try-with-resources around a 44-placeholder prepared statement. Other panels point at inventory_db, inventory_main, inventory_donations or finance_db. The tables are being consolidated into app_db, so every hardcoded URL has to name that schema. Host, port, user and password stay as they are. For example, the donation panel keeps db_user_ch, and one panel keeps its placeholder password.

A shared connection helper or config value would be cleaner, but the code repeats the literal URL at every call site. I'm keeping this to a narrow string swap and not touching connection handling. One thing to note: the cached ResultSet path opens a connection that only the else branch uses, and I'm not changing that. A test or manual check should confirm that each panel's queries and inserts find their tables in app_db. It should also confirm that no old schema name is left anywhere in the project, including files I haven't opened yet.